The payment-status polling on the pre-clean create step screen uses its own hardcoded duration and tick interval. It should take these timings from the module's shared settings, so that every payment screen behaves alike and the timings can be tuned in one place.

Today `PlayCountDownTimer` is built with a literal 5 × 60 × 1000 ms lifetime and a 2 × 1000 ms interval. On each tick it may ask for the payment status, and the `isGettingPaymentStatus` flag keeps at most one request pending. Because the numbers are inline, changing the polling window means editing this class by hand, and it can drift from other payment flows. I want the timer to read `BiosecurityConfig.PAY_MILLIS_IN_FUTURE` and `BiosecurityConfig.PAY_COUNT_DOWN_INTERVAL` instead. Those constants probably already exist in the config object, since nothing else is changing, so I only need the import and the new constructor arguments. I'm not adding a local constant in this class because that would still keep the values private to one screen.

One edge case: the KDoc above the class still says 300000 ms, 2000 ms and about 150 ticks. I need to check the config values and update or generalise that comment if they differ. A test should confirm the timer's total duration and tick spacing match the config values. It should also confirm that no second status request starts while one is still pending.